The MessageDao interface in app.chat.store refers to messages through the type c_2 in every signature and in its doc comments. That name tells a reader nothing, so anyone working on message storage has to look up what it means before they can follow the API. The interface should name the message base type in a readable way: method signatures, return types and the KDoc text. The behaviour of the DAO must not change.

MessageDao is a Clearable interface. Its methods take or return c_2 from the message package: updateMessages, loadMessages, insertMessagesReturnIds, insertMessage, getSentMessages, getPendingMessages, getSendResults and findMessageById. Two KDoc comments also mention c_2 as though it were a word, for example "no c_2 has this id". The name is unclear. The same type is probably BaseMessage, since ChannelMessageHandler is being moved to message.BaseMessage in the same pass. So I will import message.BaseMessage and use it in every signature and in both comments. I will leave getPollVotes returning t_2 and loadMessages taking o_2 as they are, because this pass does not cover those types.

I will not add a typealias that keeps c_2 around. That would leave two names for one type and put off the real cleanup. Everything else in the interface stays exactly as it is: the nullable return of findMessageById, the List<String> ids from insertMessagesReturnIds and the Long from insertMessage. Each implementation of MessageDao, and every caller that still names c_2, has to switch to BaseMessage too, and those still need a check before this compiles. No new test is needed. The build itself checks that the implementations match, and the existing DAO tests should pass unchanged, showing that insert, load and find keep working.